The provider that supplies the "paid" option state is still typed against EditionOptions.OptionState. The screen factories now take their OptionState from MenuScreen, so this provider no longer fits the dependency graph. It needs to produce the MenuScreen option state instead, with the same PAID-only meaning.

PaidFlagProvider reads a PriceType from its provider and builds an option state that is true only when the type is PAID. It also calls requireNonNull on the module so that a null module fails here. Today it declares itself as Provider<EditionOptions.OptionState> and constructs that type. The screen factories, ScreenFactory3 and ScreenFactoryProvider, now import OptionState, Feature, SwitchState and ButtonAction from MenuScreen, and their saveSlots field is a Provider<OptionState>. This provider's output probably feeds that slot. As it stands, the types no longer match.

The fix is to retarget the generic parameter, the return type of get(), and the constructor call to MenuScreen.OptionState. Everything else stays the same: the PAID comparison, the requireNonNull on module, and the fields. I assume MenuScreen.OptionState takes a single boolean, as the old type did. That still needs a check, as does any other code that still refers to EditionOptions. A test should confirm that get() returns true for PAID, false for any other price type, and still throws when the module is null.